The ad-key callback that handles the reply from the get.php config request is written against types and methods with unclear one- or two-letter names, such as f_2, m0_2, a0_2, and methods a, b and r. It does not line up with the request interface, which now returns a standard Retrofit call of an OkHttp response body. It also imports Analytics from a package the rest of the code no longer uses. The callback should build and plug straight into that request with the same behaviour: apply the config only on status 200, and report failures with the elapsed time.

Today AdKeyCallback implements f_2<m0_2>. Its a method receives the reply, reads the status through response.a.e and the body through response.b, and turns that body into a string with r(). Its b method handles a failure by cancelling the timeout, logging an event and reading AdKeyManager.elapsedSeconds. What these names stand for is unclear. The request interface, AdKeyApi, now declares fetchAdKey as a POST to get.php that returns Call<ResponseBody> and takes a RequestBody. An object of the current type can no longer be handed to that call. So the callback has to become Callback<ResponseBody>, with onResponse and onFailure taking Call and Response, so that it matches the interface rather than keeping a parallel set of types.

I want the logic to stay exactly as it is. Status is checked with response.code() == 200, the same strict equality as before, not isSuccessful(). Any other 2xx code therefore still falls into the not-found branch. The body comes from response.body() and is read once with string(). That read can throw IOException, so I need to check that the existing catch around the JSON parsing and decryption still covers it. On a 200 reply the body should be present, but a null body there would fail inside the try, so the same check applies. configLoaded is still set before parsing. The failure path keeps cancelTimeout and the elapsed-seconds report. The Analytics import moves to analytics.Analytics to match the other files, and the FolderUtils import is unchanged.

Other call sites that enqueue fetchAdKey probably need a look, to make sure they pass this callback to the new Call type. A test against a mock server should pin down three cases. A 200 reply whose JSON has a "response" field is parsed and sets configLoaded. A non-200 reply takes the not-found path. A connection failure reaches onFailure, stops the timeout and reports the elapsed seconds.